When the background service downloads verse audio, for both the English verses and the daily verses, a download that is cut short can leave a half-written file under the verse's real name. The service only fetches a verse whose file is missing, so that broken clip stays and is never fetched again. One failed verse can probably also stop the rest of the batch. Wanted: a broken or interrupted verse download should leave no file under the verse's name, so a later run fetches it again. The other verses in the batch should still download.

Both verse loops, one for englishVersesDir and one for dailyVersesDir, work the same way today. For each verse, if no file exists at dir + "/" + verseRefer, they open the URL and stream it in 1024-byte chunks into a FileOutputStream opened directly on that final path. Then they flush and close. Nothing catches an IOException at the verse level, so a failure mid-stream probably escapes to whatever encloses the loop. It also leaves the truncated file in place, and the exists() check treats that file as complete from then on.

The root cause is that "file exists" is used to mean "download finished". Deleting the final file in a catch block, as some other download code did, is not enough, because that catch never runs if the process is killed mid-write. So I write each verse to a sibling dir + "/" + verseRefer + ".part" and rename it to the real name only after the streams close. The real name then appears only for a complete file. I also wrap each verse in its own try/catch on IOException, which covers MalformedURLException too. On failure it logs, closes both streams with AudioFileUtils.closeQuietly (already used by the installers), and deletes the .part file, so the loop moves on to the next verse. The input and output variables move above the try and start as null so the catch can close whatever got opened.

Some edge cases. A stale .part left by a killed process is simply overwritten, because FileOutputStream truncates it on the next attempt. The return value of renameTo is ignored. If the rename fails, the .part file stays and the verse is tried again on a later run, which is acceptable. Runtime exceptions are not caught per verse and still behave as before. The same .part approach is being applied to the audio installers and the other download paths, so the behaviour stays consistent across the app.

A test should make the input stream fail partway through one verse. It should then check that nothing exists under that verse's name and no .part file remains. It should also check that the following verses are still downloaded and renamed, and that a second run fetches the failed verse again.